On the second-hand car release form for enterprises, deleting a local photo does not reliably remove that photo from the upload. The wrong picture can be sent, a deleted one can still go up, or sending can crash with an index error. This is most likely when photos are deleted while they are still being compressed, or when large and small photos are mixed. The images uploaded with the form must always be exactly the local photos left on screen. The "still compressing" wait must also count only photos that remain.

Today the delete dialog deals with a local image by counting the local entries of mList that come before the deleted position. It stores that count in mRemoveList. Nothing happens to mFileList until the form is sent. At that point each stored position is removed from mFileList in order, using intValue() so the int overload is picked. This assumes that mFileList holds one binary per local image, in the same order as mList, and that every binary is already there.

Neither assumption holds. startCompressTask adds files of 200 * 1024 bytes or less to mFileList at once. Larger files are added only when Luban's onSuccess or onError fires on the executor. A large photo picked before a small one can therefore land after it in mFileList. A photo deleted before its compression finishes has no binary yet, so its recorded position hits some other file or runs past the end. When the late compression finishes, it adds the deleted photo anyway. The wait check, mFileList.size() - mRemoveList.size() < count, is also skewed in that case. It subtracts a removal for a file that has not arrived, so it can keep the user waiting for a file that was deleted.

Positions are the wrong key here. Each binary should be tied to the picked uri it came from. I will keep a parallel list, mFileUris, with the same indices as mFileList. On delete I take the uri that mUriList.remove returns, find it with indexOf in mFileUris, and remove that index from both lists right away. If the photo is still compressing, no entry exists yet. The compress callbacks then check mUriList.contains(uri) before adding, so a deleted photo never gets in. With removals applied at once, mRemoveList and the deferred loop at send time go away. All three wait checks become plain mFileList.size() compared against count. An alternative would be to keep deferring and fix the index arithmetic, but that cannot handle binaries that have not arrived yet.

startCompressTask needs the uri. I will read it as the last element of mUriList at call time. That relies on every caller adding to mUriList just before calling, so I still need to check each call site. The uri must be captured in a final local before the async work starts, because mUriList changes afterwards. Any path that adds to mFileList must also add to mFileUris, or the indices drift. That includes the small-file branch, both Luban callbacks, and the empty-label placeholder that the send code adds when no local image remains. I give the placeholder a null uri. A null never matches a real removed uri in indexOf, so the placeholder cannot be deleted by mistake.

Some edges remain. If the same uri is picked twice, contains and indexOf see the first copy. A deletion then removes one binary, and the other still passes the contains check, which seems acceptable. The callbacks run on whatever thread Luban uses, so it is probably worth checking that they touch these lists on the main thread, as the existing code already does with mFileList. The counter count is still decremented only for local deletions, as before.

A test should pick a large photo and then a small one, delete the large one before compression finishes, and check that imgs holds only the small file. It should also delete a small photo after a large one has finished and confirm the right binary leaves. The wait dialog should close when the remaining photos are ready, and must not wait forever for a deleted one. Deleting every local photo should still send the single placeholder file.